Several helper APIs each have duplicate names for the same operation. The list base class has setupList, initAdapter and initList. LoadingHelper has dismiss, hideLoading and hide. There are also doubled permission, register and toast methods. Callers use whichever name they like, so the code reads inconsistently. We want one name per operation so the aliases can go away.

In AgentShopListActivity, setupList is a thin wrapper in BaseListMvpActivity that only forwards to initList, and initAdapter does exactly the same. I am deleting both wrappers from the base class. Every subclass that calls them has to switch to initList in the same change, otherwise it stops compiling. Here that is AgentShopListActivity, RechargeProgressActivity and WithdrawalScheduleActivity. I keep the arguments as they are, so canLoadMore stays true for the shop list. The same cleanup applies to LoadingHelper: the upload consumers and the location callback move from dismiss and hideLoading to hide. In requestShopList the dismiss call, which exists because the location flow showed the loading view, becomes hide.

The permission call becomes permissions, since it takes the locationPermissions collection. That rename, and the removal of the old LoadingHelper names, live in files I still need to check. I also need to search the whole project for any other caller of the removed names. Behaviour should not change, so the main check is that the build succeeds.